The searchable model classes, Note among them, call null-check and substring helpers from the `hm` and `qm` packages. Their single-letter method names (`h`, `g`, `N`) and extra trailing arguments make the code hard to read and tie it to packages whose purpose is unclear. I want these classes to use the standard Kotlin runtime's null-check and string-contains helpers instead. Search matching and setter null rejection must behave exactly as they do now. Readers should be able to see what each check does, and the models should stop depending on those packages.

Note currently imports `hm.Intrinsics` and calls `Intrinsics.h` on every incoming non-null parameter: the search request in `containsText` and the values passed to `setCardItems`, `setSubTitle`, `setText` and `setTitle`. It calls `Intrinsics.g` on results it expects to be non-null, namely each `toLowerCase(Locale.ROOT)` result and the JSON from Gson in `toString`. For substring matching, `containsText` calls the fully qualified `qm.StringsKt.N(haystack, needle, false, 2, null)` on the lowercased title, then subtitle, then text. Comments count only when all three fail. The names tell a reader nothing, and the trailing `2, null` pair is unclear noise around a call that only needs the two strings and an ignore-case flag.

The cause is simply that these classes depend on helpers with opaque names. The Kotlin runtime already provides what they do. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` matches the argument-check role of `h`, with a name and message argument such as "searchRequest" or "<set-?>". `checkNotNullExpressionValue` matches the role of `g`, taking messages like "toLowerCase(...)" and "toJson(...)". `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` covers `N`. In that overload the ignore-case flag is an explicit argument, so the extra `2, null` arguments are unnecessary. I pass `false`, exactly as today, since both sides are already lowercased with `Locale.ROOT`.

I could rewrite the checks as `Objects.requireNonNull` and use `String.contains` directly. That would be shorter, but it changes the exception type and message callers might see when a null slips in. It would also make these classes drift in style from the sibling models I am touching at the same time. Using the Kotlin runtime's own entry points keeps the messages identical and the semantics aligned with the rest of the codebase. I keep the Intrinsics class name so only the import and the method names change.

In Note, the `qm.StringsKt` references are fully qualified rather than imported, so I need to add an import for `kotlin.text.StringsKt` and shorten the call sites. The `(CharSequence)` casts can stay. Behaviour at the edges should not move. An empty search request still matches any field, because `contains` treats the empty string as contained. A null request or setter argument still throws before anything else runs. The comment loop still walks every comment even after a match, and its result is still consulted only after title, subtitle and text all miss. I am deliberately not restructuring that logic.

The same substitution applies to ManufacturerModelCompose, Template and Attribute, which follow the identical pattern. Other models probably do too, and I need to search the project for any remaining `hm.` or `qm.` references. Once nothing uses those packages, I should check whether they can be dropped from the build. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, given the Compose models, but I should check rather than assume.

A test should pin down several things. `containsText` matches case-insensitively on title, subtitle and text, including with mixed-case input. A request that appears only in a comment matches, and one that appears nowhere does not. An empty request matches. Passing null to `containsText` or to any of the setters throws a NullPointerException naming the parameter, or "<set-?>" for the setters. `toString` still returns Gson's JSON for the note, including its card items.